When a builder or config object is made by copying from an existing ConversationFormConfig, the text-changed callback and the title provider are lost, while every other callback and provider carries over. Copies should keep these two as well, so derived configs behave like their source.

The copying constructor reads each setting from the source `s` through its getters and assigns it to the matching field: `textStyle`, `iconStyle`, `onFocus`, `onClick`, `onAnswerChanged`, `subtitleProvider`, `counterProvider` and so on. Two fields are skipped, `onTextChanged` and `titleProvider`. A copy therefore ends up with those left at whatever default the field has, probably null. That silently drops listeners or title text when someone derives a new config from an existing one. The subtitle provider comes through, so the gap is easy to miss.

The fix is to assign both in the same copy block from `s.getOnTextChanged()` and `s.getTitleProvider()`. I will put each next to its sibling (`onFocus` and `subtitleProvider`) to keep the grouping readable. I still need to check that both getters exist on the source type and that no other fields are missing from this block. A test should build a config with a custom text-changed callback and title provider, copy it, and assert the copy returns the same instances.